The file helper class misbehaves in a few ways. Passing a null or blank path to the size lookup or to readString does not reliably give the documented "nothing" result (-1 or null), because the path is altered before it is checked. When reading or writing fails partway, the reader, writer or file descriptor stays open and leaks. The change-mode write also requests world-readable and world-writeable file modes, which newer Android versions probably reject. I want blank paths handled up front, resources always released, and the change-mode write working with plain read/write modes.

Both the size method and readString call getDefaultPath on the incoming strPath first and only then test it with StringUtil.isBlank. If getDefaultPath prefixes a base directory, a null or empty argument probably comes back as a non-blank directory path, so the early return never fires. The code then goes on to isExist and file access against a path the caller never meant. I move the blank check ahead of the getDefaultPath call so the raw argument is what gets tested. After that the code resolves the path as before, and the existing isExist check still covers paths that resolve to nothing.

The second problem is cleanup. readString builds a reader over fileReader and loops on readLine, and the closes come only after the loop. An IOException inside readLine therefore skips them. writeString has the same shape around fw.write and fw.flush, and writeStringByChangeMode can skip both fw.close() and fd.close(). I wrap each body in try/finally so the closes run whatever happens. For the change-mode write I nest the finally blocks so the FileWriter closes first and the ParcelFileDescriptor closes last, and the descriptor still closes even when constructing the writer fails. I considered try-with-resources, but it may not match the project's minimum API and language level, and explicit finally blocks work everywhere.

In writeStringByChangeMode I also drop MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE from the mode mask and keep MODE_READ_WRITE, MODE_CREATE, MODE_TRUNCATE and MODE_APPEND. Those world modes are deprecated, and recent platform versions probably throw when they are requested, which would make the method fail outright. Any caller that expected another process to read the file needs checking, since the file now keeps default permissions. The logging calls and the surrounding exception handling stay as they are.

Tests should cover several cases. A null and an empty path should return -1 from the size method and null from readString without touching the filesystem. A normal write followed by readString should round-trip the content. writeStringByChangeMode should succeed on a current API level. Where a failing stream can be injected, a test should confirm the close calls still happen.